Navigation in the scan-join screen, and in other route content across the app, still uses hand-typed route strings like "tourist_home" and "scan_join". One typo would silently break navigation or back-stack popping. Route names should come from the same shared definitions the NavHost registers. The composable parameter named `scope` also shadows the class's coroutine scope, which makes the callbacks confusing to read.

Right now `ScanJoinRouteContent.invoke` takes an `AnimatedContentScope` parameter called `scope`. The class also has a `CoroutineScope` property with that same name. Because of the clash, the join callback has to write `this.scope` both as the `remember` key and where it launches. On success it navigates to the literal "tourist_home" and pops up to "scan_join" inclusive with `launchSingleTop`. `AppRoutes` already exists and is already used elsewhere for parameterized routes such as `editGroup` and `groupDetail`, so the fix is to point these plain routes at its constants too. I won't add another string table.

I'll rename the composable parameter to `animatedScope`, matching the change in `ProfileRoute` and `LoginDestination`. Then `scope` means the coroutine scope without needing a qualifier. The behaviour has to stay identical. `AppRoutes.TouristHome` and `AppRoutes.ScanJoin` need to resolve to the same strings the NavHost registers, or `popUpTo` would match nothing and Back would return to the scanner. The same substitution goes into the login, register, profile and tourist-home entries and into `TravelGuardApp`'s start destination and `composable` registrations, so every side agrees. A test should pin down the back stack after a successful join: tourist_home sits on top, scan_join is gone, and a second join doesn't stack a duplicate home.